When I hide folders or songs from the "add hidden folders" screen, the song, folder and other library lists do not update. Hidden items keep showing until those screens reload some other way. Once the save finishes, every open list should reflect the hidden items right away.

Today the save runs on a background thread. When there is music to hide, it marks it hidden with MusicDatabase.setMusicHidden(musicList, true) and drops it from the queue with MusicPlayer.removeMusic. It then posts finish() to the UI thread. Nothing tells the rest of the app that the library changed, so the open lists keep their stale data. MusicPlayer already has a list-changed notification, and sort dialogs and playlist editing use it. I'll call notifyMusicListChanged once after the hidden-state writes, just before finish() is posted. I'll place it outside the music block so it also fires when only folders change. Reloading in every screen's onResume would cost more work in more places.

This call runs on the background thread, while the other callers run on the UI thread. I still need to check that the listeners switch to the main thread before they touch views. Separately, Folder, MusicFolderItem and MusicSetItem now live in the folder package instead of item. The adapter's setFolders is now setMusicSetList, so I'll update the imports and that call. A test should hide a folder, return, and check that its songs are gone from the song list. It should also check that the folder list still loads in this screen.